Battle code, including the orb launcher and several skill actions, calls a utility class that lives in the app.pay package to play and stop character animations and to look up the item holding a given id. Payment-area code should not be where battle animation helpers live, and the dependency makes the battle systems harder to follow and to separate. Battle code should get these helpers from a battle-side home. Charging, item cycling and stopping must behave exactly as they do now.

OrbLauncher uses AnimationPlayer in four places. When charging begins, through either of two paths, it plays the "prepare" animation on DebugFlags.selected with track 0, looping and time scale 1f. It then starts the magic-drain sound and calls PlayerState2.startCharge. While cycling items it calls find(ch.itemId) and treats a null result, or a hand whose item list is empty, as the signal to reset. When the launcher deactivates it calls stop() after stopping the magic drain. None of this is specific to payments, so importing app.pay only to reach it is the odd part.

I am moving these calls onto a helper in app.helper that the battle code owns, and I am naming the play call playAnimation so it says what it does. I could leave AnimationPlayer in place as a thin forwarder, but that keeps the misleading dependency alive. Pointing every caller straight at the new helper is cleaner. The arguments stay identical, so behaviour should not change. The same switch has to happen in the skill actions SnakeBomb, PurpleRain, ArrowAction, CannonShot, StrikeBolt, WindStream and SpearCharge. A few of those also move to the app.event BattleEvent. Any other remaining users of AnimationPlayer still need a look.

The null case from find matters. The existing check handles a null hand before the item list is read, so the helper must still return null for an unknown id rather than throw. A test should confirm three things. Starting a charge triggers the "prepare" animation on the selected entity with the same parameters. Deactivation stops playback. An unknown item id still leads to the reset branch.